Many fragments repeat the same five lines to attach their long-lived list adapter to the RecyclerView. They then clear it when the view is destroyed. The copies can drift, and forgetting the clear leaks the old view. The project wants one shared, reusable way to do this everywhere.

In BalanceDetailFragment's onViewCreated, the fragment takes vb.rvList into a local and sets its adapter. It then adds a LifecycleEventObserver to viewLifecycleOwner's lifecycle that sets that same RecyclerView's adapter to null on ON_DESTROY. The adapter outlives the view, so without that reset the adapter would keep referencing a dead RecyclerView. The same block sits verbatim in DriversBySupplier, Favorites, BalanceBoxes, Basket, AuthProviders, ProfileDriver and the scan-box fragments. I'll move it into an extension on RecyclerView in ru.wb.quatalio._utils, setAdapterUntilDestroyed(owner, adapter), and call it in one line.

Putting it in BaseFragment doesn't fit, because the scan-box fragments extend ScanBoxFragment and not necessarily BaseFragment. An extension works regardless of hierarchy. It must capture the RecyclerView instance itself, not re-read vb at destroy time, so it nulls the view that was actually attached. Each file also drops its Lifecycle and LifecycleEventObserver imports. A test should recreate the view and check that the adapter is attached to the new RecyclerView and detached from the old one after destroy.